The factory methods in TypedBleGattClientCharacteristicImpl that build deferred RxJava sources (read, writeWithType, enableCharacteristic, disableCharacteristic) wrap their lambdas and method references in explicit casts to SingleOnSubscribe and CompletableOnSubscribe. These casts are noise. The wanted outcome is cleaner code that reads naturally and still compiles to the same lazy, per-subscription behaviour.

Right now read() passes this::readValueSingle to Single.create with a cast to SingleOnSubscribe<R>. The three Completable methods each cast their emitter lambda to CompletableOnSubscribe before passing it to Completable.create. Each of these create methods takes one functional interface, so the compiler can infer the target type from the parameter. The casts add no type information, and they make the lines long. They were probably left over from a period when overload resolution or generics needed the hint. I drop all four casts and leave the lambda bodies and the delegated helpers as they are: readValueSingle, writeValueWithCompletable, performCompletableCommand and runCompletableCommand.

Semantics do not change. Each subscription still triggers its own read, write or configuration command, as the comment in read() promises. The one risk is an ambiguous overload or a failure in generic inference for R. Compiling the module would show whether there is one. If the SingleOnSubscribe and CompletableOnSubscribe imports become unused, they should go too. Existing tests that subscribe twice and expect two operations already cover the deferred behaviour.